Several Compose screens in the codebase, including EquipmentUnitRow, LoadDetailScreens and MapComposables, declare locals with opaque type names. The restart scope returned by composer.r() is typed as xr2, and the fill modifiers l73.a and l73.c are typed as vq0. These names tell a reader nothing about what the values are. The locals should carry readable types that say what they hold, so the recomposition and layout code can be followed and maintained. Behaviour must stay the same.

In EquipmentUnitRow, each composable ends by calling composer.r(). If the result is not null, a restart lambda is assigned to scope.d: DispatchLambda2, TripLambda or EquipmentRowLambda, each with its own byte variant. Two bodies also read l73.c into a local called modifier before building a column. Those locals are typed xr2 and vq0, which say nothing about their role. In practice the first is the recompose scope that takes the restart callback, and the second is a fill-size modifier element.

The readable types are ScopeUpdateScope and FillElement. I am renaming the types where they are declared, rather than wrapping them or adding aliases, so every use site simply changes its declared type. The same pattern appears in LoadDetailScreens, MapComposables, LoadItemContent and ScreenContent. That includes the local declared early and assigned later in LoadDetailScreens, and the l73.a locals. All of them have to move together, or the compile breaks. The rename must keep the field d, because every restart lambda is assigned through it. Other code that still mentions the old names needs a search.

Nothing about control flow changes. The null check on the scope stays, and so do the lambda arguments and the byte tags. Because no behaviour changes, the only thing to pin down is that the build compiles. A recomposition test on one of these rows would confirm that restart lambdas still fire after state changes.